The tab fragments that host web pages with a JavaScript bridge share several faults. A single failed sub-resource, such as an image or script, marks the whole page as failed, and the flag never resets on a later load. Weibo login reports itself as login type 1 instead of 3. The share action is called straight from the bridge callback rather than on the UI thread. When a fragment's view is recreated, its tab list doubles. A missing "sex" field during third-party login crashes the app. Links clicked inside the page bypass the app's link handling. All of these should behave correctly.

In TwoFragment's WebViewClient, onReceivedError sets loadError to true for any failed request. That includes subframe and sub-resource requests, and nothing clears the flag when a new page starts. So one broken image leaves the fragment looking failed forever. I'll reset loadError in onPageStarted and only set it when request.isForMainFrame() is true. In shouldOverrideUrlLoading, webView.loadUrl(url) sends every URL into the WebView. I'll route it through UrlConfig.openLink(webView, url) so the app's link rules apply. I still need to confirm that openLink falls back to loading ordinary http URLs in the same view.

The bridge handler has two separate bugs. Case 3 sets loginType to 1, probably a copy-paste from the case above, so Weibo results get treated as another platform's. It should be 3. Case 8 calls helper.share directly. JavaScript interface callbacks run on a WebView background thread, not the main thread, so share UI opened there can misbehave. I'll make the extracted strings final and post the call through activity.runOnUiThread. I'm only moving the share call; the other cases stay on the bridge thread.

initPages appends to tagNames and pageFragments on every call. If the fragment's view is destroyed and rebuilt while the instance survives, for example in a ViewPager or on back navigation, the lists keep their old entries and the tabs duplicate. Clearing both lists before the loop is the smallest fix. Guarding with an "already initialised" check would be the alternative, but it would reuse fragment instances tied to a dead view, so rebuilding is cleaner. In the user-info callback, hashMap.get("sex").toString() throws when the key is absent. String.valueOf gives "null" instead, which falls through to gender 1 without crashing.

The same bugs are copied into FiveFragment, ThreeFragment and LoginWebActivity, which has the login-type and share fixes, so I'll apply the matching fixes there too. Tests should check four things. A subframe error leaves the flag false, and a main-frame error followed by a new onPageStarted clears it. Recreating the view keeps the tab count equal to barTags.size(). The Weibo case records loginType 3. A user-info map without "sex" no longer throws.